When a login account is saved, its fields end up in the wrong slots. The role id is stored as the line index. The checkbox state and, on special platforms, the line index both overwrite the record state. Each value should go into its own field, so that remembered accounts restore correctly.

Right now the account-saving code in PullParser copies cGameLogin.roleId into the account with setLineIndex. It then writes the checked state of the cUICheckBox at widget (0, 13) into setRecordState. On special platforms it overwrites that same record state with cGameLogin.lineIndex. So the role id lands in the line-index slot, the line index never reaches its own field, and the checkbox value is lost whenever isSpecialPlatform is true. The values are simply routed to the wrong setters.

I'll send roleId through setRoleId and the checkbox through setOnline. The line index goes through setLineIndex with a byte cast, which suggests the setter takes a byte. I still need to check that the account class has setRoleId and setOnline with matching parameter types. I also need to look at what reads these fields back when an account is restored. On special platforms the checkbox value now survives alongside the line index. A test should save an account on both normal and special platforms, then assert that role id, online flag and line index each come back in their own fields.